The linked-list fields on Piece and Unit have misleading names. The forward link between pieces is called `ghost`, the link between a piece's blocks is called `partner`, and the block's slot number is called `targetRow`. Readers mistake these for gameplay concepts. Rename them across the codebase so the traversal code says what it means, with no change in behaviour.

Every walk over the board's pieces goes `piece = piece.ghost`, and every walk over a piece's units goes `unit = unit.partner`. Those are plain next-pointers. The backward link on Piece is also called `partner`, which clashes with the Unit field of the same name. `targetRow` is really the unit's index into the piece: it indexes `edgeBits`, is what `blocks.findById` looks up, and is passed as the first argument to `isClear`. Here in Playfield, the clear-pieces loop, the falling-unit loop, the `isClear(unit.targetRow, 0, -1)` check and the mode-4 shift loop all use these names.

I'm renaming the fields on the classes themselves: `next` and `prev` on Piece, `next` and `index` on Unit. Adding accessors would leave the confusing names in place. The same rename has to reach Playfield, GameField, Piece, Scene, TrackSlots, CountdownPlayer and the tests. A Unit method also becomes `updateBorderSides`. Any remaining reference will fail to compile, so the build catches stragglers. The existing tests, such as the ModesTest piece-aging count, should still pass once the rename reaches them.